The order-details badge logic compares an item's act value against single-letter FNIdUtils members such as e, c and d. Nobody can tell which case gets the graffiti badge and which gets the customized badge. These should read as named order statuses, with behaviour unchanged.

Right now the adapter shows the graffiti background and text when getAct() equals FNIdUtils.e. It shows the customized background and text when getAct() equals FNIdUtils.c or FNIdUtils.d. The name c is also used in FNIdUtils for the method that turns a status into its label, and FNOrderAdapter calls that method. So one letter means two unrelated things. I am renaming the members to say what they hold: refunded, completed and cancelled for the constants, and a status-text name for the method. I could add descriptive aliases beside the old names, but that keeps the confusing members around. The values themselves must not change, so the badge mapping stays exactly as it is.

Every other caller of these FNIdUtils members needs updating as well, including the status label in FNOrderAdapter. The project-wide uses still need a look. One thing is unclear: an act field is being compared with status constants. I keep that comparison as it is and note it for a later look. A test should check that each constant keeps its value, and that the refunded, completed and cancelled cases still select the same badge and text.